Every unit class, such as FuelEfficiencyUnit, MassUnit, TimeUnit and the rest, carries its own copy of the name, symbol and factor fields, the constructor, and getUnitName/getUnitAbbrev. I'd like that shared shape defined once, so all categories stay consistent and code can treat any unit uniformly.

Right now FuelEfficiencyUnit is a final class that declares public final name, symbol and factor, assigns them in its private constructor, and exposes getUnitName and getUnitAbbrev. The same block appears in MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit and VolumeUnit, and probably in other unit classes too. The duplication is the problem. Any fix to one copy has to be repeated by hand, and nothing lets callers hold "some unit" without knowing its category.

I'll move the three fields, the constructor and both getters into a common superclass in the units package. Its constructor is package-private, so only classes in the units package can build instances. Each unit class stays final, extends it and just calls super. I'm using a class rather than an interface because the fields are public finals that callers may read directly, and an interface can't hold them.

The entries and units collections, Companion, and the public field names stay the same, so existing callers should still compile. I'll check that each class sits in the units package so the super call resolves. A test should check that every entry still reports the same name, symbol and factor as before, for example km/L with factor 1.